Several local names in the app don't say what they hold. In MainActivity, the About dialog's builder is called `builder2`, and `createDialog_cancel` takes parameters `line1`, `line2` and `line3` that give no hint which is the title and which are body text. This makes the dialog code hard to read and change safely. The names should describe their roles, with no change in behaviour.

In the About method, the only builder is named `builder2`. The suffix suggests a second builder that doesn't exist in that method, so I'll call it `builder`, which matches `createDialog_cancel`. In `createDialog_cancel`, `line1` is passed to `setTitle`. `line2` and `line3` are joined with a newline and passed to `setMessage`. The names should say that: `title`, `message` and `detail`. `NID` stays as it is because it is already meaningful, and the dialog layout and button wiring stay untouched.

This is a pure rename inside method scope. Parameter names aren't part of the call signature, so callers passing positional arguments need no edits. I still want to check whether any caller relies on a local also called `builder`, which it can't here since the scope is separate. The same cleanup is going into other classes in the same pass: `submit1`, `textArray`, `requestCase`, `appendFile_2` and similar. No test should be needed beyond confirming the project compiles and that the About and cancel dialogs show the same title and message text as before.